When the home screen asks for the label or icon of a package that has since been uninstalled, it should not crash or show an empty row. It should fall back to the package name as the label and still supply an icon. Also, comparing an ad row against a regular row should agree in both directions.

The home list is built from stored AppInfo rows. Any of these rows can point at a package that is no longer installed. AppPackageUtils.getAppLabel and getAppIcon look the package up through the PackageManager. For a missing package that lookup throws NameNotFoundException, and the caller probably either crashes or gets null. I want two defined fallbacks. For a missing package, the label is the package name itself and the icon is a non-null default. That beats filtering such rows out earlier, because the stored row should still show something sensible until it is cleaned up. The existing sort test already checks that rows.get(0).compareTo(ad) returns 0. I also want to check the reverse call, so the comparison holds both ways. Sibling changes touch splash ad failure, DelayedTimer and parcelling unsaved rows, but this file only pins down the home rules.

The new test uses the Robolectric application context and an uninstalled name, "com.removed.app". It asserts that the label equals that name and that the icon is not null. It does not try to guess which default icon is used.